The factory that builds the token's encrypted preferences depends on a set of classes with unclear names like Cv, Ow, nt and F2. It wires keysets, registrations and the wrapper together by hand, which is hard to read and review, and fragile to maintain. It should instead produce the same kind of store, with deterministic encryption of preference names and AEAD encryption of values, through the public androidx security-crypto API. Callers and the preferences file name should not change, and tokens already stored should probably stay readable.

Today `ExternalEncryptedSpFactory` resolves a master key alias lazily from a spec taken from `bY.a`, and requires that spec's key size to be 256 bits. It then builds two keysets through a builder type `Cv`. One is for preference names and one is for values, and each is stored inside `TOKEN_SP_FILENAME` under its own fixed entry name and wrapped via an "android-keystore://" URI on that alias. Before building them it calls `nt.a()` and `F2.a()`, which the comment says must run first. Finally it pulls primitives out of the keysets and wraps the plain private preferences file in `Ow`. Every step depends on classes whose names and methods (`r`, `q`, `t`, `m`) say nothing about what they do. The ordering rule about the registrations is enforced only by a comment.

All of that is what `EncryptedSharedPreferences.create` already does in one call. It takes the file name, the master key alias, the context, and the key and value schemes. So I am replacing the whole manual assembly with that call, using `PrefKeyEncryptionScheme.AES256_SIV` and `PrefValueEncryptionScheme.AES256_GCM`. The SIV choice still matters because lookups need the same name to map to the same stored key. The spec becomes `MasterKeys.AES256_GCM_SPEC`, and I keep the 256-bit `require` check and the rest of the lazy alias logic as they are. I considered keeping the hand-built path and only renaming things, but that keeps the ordering trap and the unreadable wrapper. The library call is the smaller and clearer surface.

Continuity of existing data is the edge case I care most about. The current code stores the keysets under "__androidx_security_crypto_encrypted_prefs_key_keyset__" and "__androidx_security_crypto_encrypted_prefs_value_keyset__" in the same file. I believe the library uses those same entry names internally, but I still need to confirm this for the version I pull in. If they differ, existing installs would lose their stored token. The master key alias must also stay the same as before. The build also needs the androidx security-crypto dependency added, and I will need to look at whether the unnamed classes are referenced anywhere else before they can be dropped.

An instrumented test should pin down four things. Writing and reading a value through the factory's preferences round-trips. The raw file contains neither the plain preference name nor the plain value. Reopening the preferences finds the same entry, which shows names encrypt deterministically. If possible, a file written by the old code path is still readable after the switch.